CasinosViewModel's mutableUiState is declared as a raw MutableStateFlow, and the loading-flag update holds the current value in an Object. Nothing tells the reader or the compiler that the flow carries CasinosUiState. I want the field and the local typed to CasinosUiState so misuse shows up at compile time.

Right now mutableUiState is a raw MutableStateFlow. The loop that sets the loading flag reads getValue() into an Object and casts it to CasinosUiState before calling CasinosUiState.copy with mask 28. That mask keeps all, query and filter and sets loading to true and error to null. It retries compareAndSet until it succeeds. The loop's behaviour is fine. The trouble is that the raw type hides what the flow holds, so anything put into it goes unchecked. I am adding the type argument CasinosUiState to the field and changing the local to CasinosUiState. That is a much smaller step than restructuring the update.

The cast in the copy call is now redundant, but it does no harm, so I am leaving it. With the field parameterized, getValue() hands back a CasinosUiState and the assignment inside the loop condition compiles. Whatever builds mutableUiState in the constructor needs a look, as does any other code that writes to it, to make sure only CasinosUiState goes in. uiState stays raw for now, so consumers that read it probably still cast. Behaviour should not change. A test should confirm that after construction the state shows loading set to true and error null, with all, query and filter unchanged.